The error-notebook view model no longer builds against the current signatures of the classes it calls. The OSS manager, the board manager, the exercise-index bean, the common-token request parameter and the subject-stats response have all changed their parameter names, field names, nullability or callback shapes, and the calls here still use the old forms. Please bring the view model in line with those APIs so the module compiles again. Behaviour should stay the same: stats stay ranked, uploads and whiteboard creation still report their result, and the exercise index list still starts every slot at status "1".

The view model was written against earlier versions of its collaborators. Each mismatch is small, but each one breaks the build. In the stats path, `sortedList` is assigned straight into `data?.subjectStatsList`. That property now probably wants a mutable list, while the sort produces a read-only one. Copying with `toMutableList()` keeps the ranked order and fits the type. The comment above that assignment already says observers get the list ranked, and that stays true.

Several calls only use named arguments whose names have changed. `AliYunOssManager.initOss` takes the business tag as `keySts`, not `type`. `ExercisesNumBean` has `examStatus` where the code writes `questionStatus`. `LiveCommonVoParam` now uses `getBoardToken`, `getGameToken`, `getImToken` and `prefix` instead of the underscored names and `resourceNames`. The values do not change: the "qb-mistake-notebook" tag, status "1" in both `resetAllData` and `setExercisesIndexList`, the three boolean flags, and "xh_student_". So these are pure renames. I want to confirm that `examStatus` means the same thing to whatever reads the index list, because the old name suggests a per-question status.

The two asynchronous bridges need more thought. `AliYunOssManager.asyncPutObject` and `BoardManager.creteBoard` no longer accept a trailing lambda. They probably take a callback interface that Kotlin will not SAM-convert. I could write an anonymous object inline in each `suspendCancellableCoroutine` block. Instead I would put each in a small named callback class that takes the continuation and resumes it. The upload one resumes with the URL string or null, and the board one with the controller/id pair. Named classes keep the callback in each suspend function to a single argument. They also give me a single place to make sure a continuation resumes only once, or stops after cancellation. Resuming a continuation twice throws, so these classes should guard against a second callback if the SDK can ever fire one.

The board callback now reports the controller as nullable, so `createWhiteBoardAsync` returns `Pair<TEduBoardController?, Long>`. `whiteBoardLiveData` is still probably typed with a non-null controller, so I don't want to widen it and push null checks onto every observer. Instead, the caller turns a null controller into a null outer pair and keeps the id when the controller is present. One consequence: a failed creation that returns no controller now shows up as `Pair(null, "")`, a null value with an empty message. The catch block, by contrast, sends a null value with "白板创建失败" or the exception message. Observers should still be checked to confirm they treat a null first element as a failure even when the message is empty.

The null-to-0 and null-to-"" fallbacks for `boardAppId` and `boardToken` stay inside `createWhiteBoardAsync`, as its comment says. `BoardManager.generateRandomId()` is still called fresh on each invocation. Other signatures may have moved too, so after these edits I will rebuild the module and check any other caller of these managers.

Tests should pin down the following. `uploadFile` completes with exactly the value the callback delivers, including null. Whiteboard creation publishes null when the controller is null, and the controller/id pair otherwise. `resetAllData(n)` and `setExercisesIndexList(n)` produce n entries with indices 0 to n-1, empty question ids and status "1". The subject stats list reaches observers in sorted order. If the callback classes guard against double delivery, a test that fires the callback twice should not crash.